The reference standard screen no longer fits the reworked base activity and network callback contract that the other work-order screens now use, so it does not build. It needs to move to the current callback names and title-bar setup while keeping its behaviour: it should still show profession, category, text rules, check rules and reference images, still show the network error toast on failure, still toast on abnormal data, and tapping the "employee suggestion" title button should still open the suggestion screen with these values filled in.

Right now the activity implements RequestCallback through onLoadSuccess and onLoadError. It sets up its title bar with setupTitleLeft, and it handles the right title button by overriding onClick and calling super.onClick first, so it relies on the base class being a click listener and routing the title-bar taps. The new detail screens for work orders, grab orders and complaint orders all call initTitleBar and declare View.OnClickListener themselves. That suggests the base activity and the callback interface have been reworked, with the callbacks now named onSuccess and onFailure. This class still uses the old names, so its @Override annotations and its super.onClick call probably no longer compile.

The fix I want is the smallest one that matches those sibling screens. I will rename the two callbacks and keep their bodies as they are. I will call initTitleBar in place of setupTitleLeft. The class will implement View.OnClickListener directly, and I will register it with setRightClickListener(this) right after setTitleRight, because the base probably no longer forwards title clicks on its own. The super.onClick call goes away, and the switch on R.id.textView_titleBarRight stays. I could instead attach a listener to the title view by looking it up, but going through the base's right-click hook keeps this screen in line with the others and with whatever the base does to that view.

JsonUtils.fromJson seems to return a type that no longer assigns straight to InfoResponseEntityBase<ExamineEntity>, so I will add an explicit cast. That gives an unchecked warning but no change at runtime. Whether fromJson really changed its signature still needs a look. A comment in the parse path mentions onLoadSuccess by name, so I will update it to onSuccess. That comment also records that a payload without an image list throws where its images are added to mediaList, and that onSuccess catches and logs it. I am not changing that behaviour here.

A test should check that a successful tag-0 response fills the four text items and the image grid, and that a null parse shows the data_abnormal toast. It should also check that onFailure shows error_internet, and that tapping the right title button opens EmployeeSuggestionActivity. That last check guards against the listener never being registered.